Localized text values across the UI code are typed against an interface with an awkward numbered name, `LocalizedText2`. Every field, parameter, return type and implementing class should use the plain name `LocalizedText`, so the API reads cleanly and consistently. Behaviour must stay exactly the same.

TripleBinding keeps two `OptionalValue<LocalizedText2>` fields, primary and secondary, plus an `OptionalValue<Percentage2>` tertiary. The constructor checks each one with `Validate.notNull`, and getPrimary and getSecondary return the holders. Nothing is wrong with the logic. The problem is the type name: the text interface carries a numeric suffix that looks like a leftover, and the goal is to call it `LocalizedText` everywhere. In this class that only touches the field declarations, the constructor signature and the two getter return types. The null checks and the Percentage2 tertiary stay as they are. `Percentage2` has the same kind of suffix, but I'm leaving it for now to keep this rename focused.

This is a rename that runs across the whole codebase, so each reference has to move in the same step. That includes ColumnBuilder's title and subtitle fields and their withers, the interfaces such as PairProvider, FormModel, ItemDescriptor and WizardStep, and every class that implements the interface. I still need to check that no existing type is already called `LocalizedText`, or it will clash, and look for any reflective or string-based uses of the old name. A compile of the full project is the real test. Beyond that, an existing test that builds a TripleBinding through ColumnBuilder and reads back the primary and secondary values is enough to confirm nothing changed.